The `newInstance` factory in `FrgFood` uses throwaway local names like `frag1` and `bundle1`. They read as if more instances existed and make the method harder to follow. The locals should have descriptive names, and the fragment's behaviour and arguments should stay exactly as they are.

The static `newInstance(Activity, String, String, String)` creates a `FrgFood` and stores the activity on it. It then fills a `Bundle` with the "type", "titel" and "category" entries, attaches the bundle with `setArguments` and returns the fragment. The only problem is naming. The numeric suffixes on `frag1` and `bundle1` suggest siblings that don't exist, so I'm renaming them to `fragment` and `bundle`. The change is purely local and can't affect callers.

I'm keeping the argument keys untouched, including the "titel" spelling. Whatever reads these arguments elsewhere in the fragment probably uses the same literal, so fixing the spelling here alone would break lookups. That would need a separate, coordinated change. I'm also not reworking how the activity reference is stored, because that goes beyond a rename. A test is hardly needed. At most it would confirm that the returned fragment's arguments still carry the three values under the same keys.